The app-level Dagger component is still referenced under the name LorvotroDaggerComponent in the my-ads-info subcomponent and in the fragment injector factories that sit beside it. The rest of the injection code now uses AppComponent, so these classes no longer match it. This blocks compilation or makes the graph inconsistent. All of them should use AppComponent for the stored parent, the constructor parameter and the static analytics lookup, without any change in how injection behaves.

MyAdsInfoSubcomponent stores its app-level parent in a field, appComponent, that is typed LorvotroDaggerComponent. Its constructor takes the same type, and when it injects MyAdsInfoFragment it sets analytics by calling the static LorvotroDaggerComponent.createAnalyticsModule(appComponent). The component type is now AppComponent. Several classes still use the old type: FragmentInjectorFactory, FragmentInjectorFactory2, PackageFragmentInjectorFactory, PackageFragmentInjector and FragmentSubcomponentImpl. All of them pass the parent along to one another, so they have to change together or the constructor calls will not line up.

The smallest fix is to change the declared type on the field and the constructor, and to qualify the static analytics call with AppComponent. I leave the parameter name lorvotroDaggerComponent alone. Renaming it would add churn without changing behaviour, and FragmentSubcomponentImpl even names its field that way. The constructor comment still holds: parents are stored as given, with no null checks. The injector map build and the two ViewModelFactory2 instances do not change.

I still need to confirm that AppComponent declares a static createAnalyticsModule with the same signature. PackageFragmentInjector calls analyticsModule instead, so both methods probably exist, but I should check. I also need to look for any remaining callers that construct these classes with the old type. A test should check that an injected MyAdsInfoFragment still gets its activity context and a non-null analytics from the app component.